The auth main feature is never registered at app startup. The feature-implementation map that KoinInitializer builds holds only the analytics library entry. Because of this, anything that looks up the auth main feature by its qualifier, such as the deeplink URI store, cannot find it. It needs to be registered alongside analytics so those lookups resolve.

Right now KoinInitializer builds a map of FeatureImpl instances keyed by qualifier. The only entry is inv.analytics.di.AnalyticsLibraryImpl, passed through associateBy { it.qualifier }. AppAuthMainFeatureImpl exists but is missing from that list, so its scoped module never reaches the map. Its DeeplinkUriStore definition probably can't be resolved at runtime. The fix is to import AppAuthMainFeatureImpl and add it to the listOf<FeatureImpl>.

The comment right above the list warns that entries sharing a qualifier overwrite each other in the map. So I need AppAuthMainFeatureImpl's qualifier to be different from the analytics one, and that still needs a check. Its KDoc mentions a null qualifier for the store. I should confirm that doesn't mean the feature's own key is also null or matches another entry. Alongside this, its constructor has to pass ScopedModule.INSTANCE rather than the bare ScopedModule, so the object compiles against FeatureImpl. A test should start the Koin application, check that the map has both entries under distinct keys, and check that DeeplinkUriStore resolves.